Opening a course's "Certificate of completion" hands the certificate URL, with the user's session token in its query string, to whatever external app handles the view. The certificate should still open in an outside PDF viewer, but without the session token ever leaving the app.

Right now `CourseTocFragment` builds the certificate URL with `authToken`, `userId` and `orgId` query parameters. It then fires a plain `ACTION_VIEW` intent with that URL as its data, so the receiving app sees the token. I want the app itself to fetch the certificate on a background task and save it under `getFilesDir()/certificates/<courseId>`. It then opens that file through a `FileProvider` content URI, with the MIME type taken from the response. `DownloadManager` is already imported, but it would put the file somewhere public and complete by broadcast. A private file behind a provider keeps this simpler.

I also need to handle a few cases. A failed download shows the existing "somethingwentwrong2" toast. If the fragment is detached by the time the task finishes, it does nothing. If no viewer is installed, I probably catch `ActivityNotFoundException`. The manifest and the provider paths still need a look, so that the provider entry covers the certificates directory. The test should pin down four things. The intent type is `application/pdf`, which probably depends on the stub server's content type. The data is a `content://` URI with no `authToken` in it and ends with `c3`. The saved file begins with `%PDF`.